The dictionary insert adapter is written against types and methods with unclear short names: its base class, its database parameter, the statement it binds into, and the bind and query-text overrides. Nobody can tell from reading it that this is a Room insertion adapter, or what each statement call does. It should read as ordinary Room code, naming the real Room database, insertion adapter and SQLite statement types and their named bind methods. The settings and provider adapters are getting the same treatment, and all of them should behave exactly as they do now.

Right now DictionaryInsertAdapter extends n1.g_2 and takes a y_2 database plus an int kind in its constructor. It overrides H, which receives an r1.h_2 statement. It also overrides q, which returns the INSERT OR REPLACE text. Kind 0 casts the entity to CommonDictionaryEntry. Any other kind casts it to PaymentsDictionaryEntry. Both branches bind key, valueEn and valueGe to placeholders 1, 2 and 3, calling j for a null field and c for a non-null string. The logic is clear once the names are decoded, but nothing in the file says that g_2 is Room's EntityInsertionAdapter, y_2 is RoomDatabase, h_2 is SupportSQLiteStatement, j is bindNull and c is bindString.

The fix is to write the class against the real names: androidx.room.RoomDatabase for the constructor, androidx.room.EntityInsertionAdapter as the superclass, androidx.sqlite.db.SupportSQLiteStatement as the bind parameter, and bind and createQuery as the overrides. Inside bind, j becomes bindNull and c becomes bindString. I could wrap or alias the unclear types locally instead, but that adds a layer and leaves the @Override methods tied to names Room does not define. Only the real signatures let the compiler check that bind and createQuery actually override what Room calls. The sibling classes SettingsInsertAdapter and ProviderSettingsInsertAdapter get the same mapping, with s0 becoming bindLong and w becoming bindDouble, and the delete statement classes switch their constructor parameter to RoomDatabase. Those delete classes still extend k.d_2, and that base should probably be renamed separately.

Behaviour must not move. The switch on kind, the casts, the placeholder indexes 1 to 3, the null checks and the early returns in the valueGe branches all stay as they are. Only the receiving type and the method names change, so every binding keeps its index and its null handling. A wrong kind still throws ClassCastException at the cast. Every field here is a String, so only bindNull and bindString appear, with no long or double bindings in this class. The Javadoc still says entries go to H, j and c, and it needs updating to the new names so it does not mislead.

Other code also needs a look. Every place that constructs DictionaryInsertAdapter or calls H or q on these adapters through the old types has to move to the Room API, or it will stop compiling. Any remaining references to n1.y_2, n1.g_2 or r1.h_2 elsewhere in the project probably need the same treatment, in the files not covered here.

A test should pin down the bindings for both kinds. It can use a mocked or recording SupportSQLiteStatement and check that a fully populated CommonDictionaryEntry under kind 0 gets bindString at 1, 2 and 3 with the right values, and that null fields get bindNull at the same indexes. It should check the same for PaymentsDictionaryEntry under a non-zero kind. It should assert that createQuery returns the same SQL for each kind as before, and that passing the wrong entry type still throws ClassCastException.